Some local variable and field names in the scan activity are misleading. A String field that holds the text read from the serial port is named "textview", as though it were a view. The FileWriter that writes the RFID power state is named "locationWrite", which suggests location data. Rename them so each name says what it holds, and make no change in behaviour. Several other activities get the same kind of naming cleanup.

In the scan activity, the field textview is a String. It gets the decoded bytes from responseData, using the count returned by read(). It is logged, and then the Handler applies it to TextViewUIDValue. Since the real view is also a TextView, a String named textview makes it hard to tell which one the Handler is reading. The power-state writer has a similar issue: it opens rfidpowerFile, writes state, and is closed both in the try and again in finally, yet it is called locationWrite. I'll rename the field to scannedText and the writer to powerWriter. Those names describe the contents, and the code around them stays as it is. I'm not touching the double close, the empty-string case when count is 0, or the Handler. This is a naming pass only.

Each new name has to replace every use of the old one. For scannedText that means the declaration, the assignment, the log line and handleMessage. For powerWriter it means the declaration, the constructor call, write, both close calls and the null check. Because textview is a private field, nothing outside this class should depend on it, though a project-wide search is cheap insurance. The other activities get matching renames, for example txSendTime, userId, patrollTypes and uaAsksos. No test is needed beyond a compile and a quick check that scanned UIDs still show up and that the power file still gets written.